The JPG share click handler names its download-folder variable `paramView2`. The name is unclear and suggests a view parameter rather than a folder. It should use a descriptive name that matches the sibling GIF/JPG share listener, so readers can follow the code. Behaviour must not change.

In `ShareJpgListener`'s click handler, a local `File` called `paramView2` holds the "/Download" subfolder under `getSaveDirectory`. If the folder does not exist, the handler creates it with `mkdir`. It then uses the folder as the parent of the timestamped `img….jpg` that becomes `activity.imageFile` and is passed to `FileProvider.getUriForFile`. The name says nothing about what the variable holds. I'm renaming it to `downloadFolder`, the same name I'm giving it in `ShareGifOrJpgListener`, so the two handlers read alike.

This is a pure rename inside one method. The path, the existence check, the single-level `mkdir`, the file name pattern and the provider authority all stay exactly as they are. I'm not pulling the folder logic out into a shared helper, even though the two listeners duplicate it, because that would widen the change beyond readability. The same kind of tidying of unclear local names is going into `SaveActivity`. No new test is needed. The existing share flow should still produce a URI for a file under the Download subfolder.